The end-to-end job tests drive screens by calling performClick on views and by setting text or checked state on fields straight away. They never check whether a real user could actually reach that control. A button that is hidden, covered, disabled or off screen still "works" in these tests, so they can pass while the real flow is broken. The report-an-incident and share-my-location journeys, along with the other job suites, should only press and type into controls a person could see and use. A failure should say which control was not usable.

Right now every interaction in these job tests goes straight through the view API. For the incident report, floatMakeMyReport, lyBtnStalker, lyBtnSteetReport and btnNextStepReport all get performClick. The description field gets setText without anyone looking at its state. The share-location test does the same with floatShareMyLocation, btnRedeemCode, buttonFifteenMinutes and buttonShareLocation. performClick fires the listener whatever the visibility, enabled state or layout of the view is. So a regression that hides a button or leaves it disabled never shows up here. The tests only prove the listeners are wired, not that the journey can be done.

I want one shared helper for "tap like a user". It checks the view is shown, enabled and actually laid out, then clicks. For fields and checkboxes I want a small check that returns the view itself, so it chains before setText, text = or isChecked = and the assignments read the same as before. I'd rather add these two helpers once, somewhere all job test classes can reach, than wrap each call site in asserts. Espresso is the other obvious choice, but these tests already run on Robolectric with manual looper idling through run.idle and run.idleNow. Mixing in Espresso's synchronisation would fight that. The helpers stay plain and synchronous, so the timing stays exactly where run.idle puts it.

Edge cases matter. Bottom sheets and dialogs may still be animating when I tap them. The checks have to run after the existing idles, and the idles must not move. Some spots in other suites already guard with takeIf { it.isShown } before clicking, and that guard still works with the new call. The AccountJobsTest tap helper keeps its 2100 ms spacing and only swaps the final click. ListView performItemClick and Spinner setSelection are a different path, and I'm leaving them alone for now. Every job test file needs the same swap so the suites stay consistent: accounts, profile and plans, home and emergency, and this location and community one.

For tests, the existing journeys should still pass untouched. That shows every control they use really is reachable. Each helper's failure message should name the view and say whether it failed on visibility, enabled state or size. I'd also like a small check that the tap helper rejects a GONE or disabled view, so the guard itself is pinned down.